The teenager-mode screen no longer builds against the shared fragment base class and the password and real-name dialogs. The base class now asks subclasses for their layout through a method rather than a property, and the dialogs take their callbacks as assignable properties instead of setter calls. The screen should compile against these APIs and behave exactly as it does now.

Today `TeenagerFragment` overrides `layoutId` as a `val` with a getter returning `R.layout.fragment_teenager`. The base fragment's contract is changing to an overridable `getLayoutId()` function, so I will override that and return the same layout. The same mechanical edit goes into `TeenagerAuthFragment` and `UserPrivateRulerFragment`, and the recharge fragment is written fresh against `getLayoutId()`. Every other `BaseFragment` subclass probably needs it too, and I still need to check those. I am not turning the function back into a property through some shim in the base class. One shape across all subclasses is simpler than keeping two.

In the click handler, the password dialog is wired with `setOnPwdInputFinish(...)` and `UserAuthTipDialog` with `setListener(...)`. I will assign `dialog.onPwdInputFinish` and `dialog.listener` directly. The anonymous objects keep their bodies. The dialog type stays 1 when `binding.sC` is checked and 0 otherwise. `onInputFinish` still calls `checkStatus(type==0)`, and `goAuthFinish` and `goAuthListener` keep navigating to `action_to_auth_name` and `action_to_real_name`. The password dialog is still shown before its callback is assigned, and this edit leaves that order alone. A test should check that the fragment inflates `fragment_teenager`, that finishing the password dialog sets the switch according to the type, and that both auth paths navigate to the same destinations as before.